The login screen never tells users that a newer version of the app exists, so people who are logged out keep running old builds until they log in or update some other way. When the login screen opens, the app should ask the backend whether an update is available and offer it, letting the user choose to update now or postpone and stay on the login screen.

Today LoginFragment only restores the saved phone and password into its fields. It never calls the backend's checkUpdate, so nothing prompts a user before login. I plan to start the check in the fragment's initData through TeamApiService, on the io scheduler with results on the main thread. When a newer version comes back, the fragment shows a dialog with two buttons, update and later, and the tapped button goes to the fragment through a callback. Choosing update dismisses the dialog, asks for WRITE_EXTERNAL_STORAGE through RxPermissions, and downloads only once that permission is granted. Choosing later just dismisses the dialog. Because the download probably reports back through a local broadcast, releaseResources has to unregister that receiver if one was registered.

In LoginTest I'll add a case that opens the login screen and waits until ShadowDialog's latest dialog is a NewUpdateDialog. It then taps btn_update_cancel and checks two things: the dialog is no longer showing, and LoginFragment is still present. That relies on the test backend reporting a newer version, which still needs a look.